When the product detail screen opens, or receives a new intent, with an expired token, it starts a token refresh but fires the address list, cart count and product detail requests at the same moment. Those requests can go out with the old token and fail, so the page may show no product or address data. The loads should wait until the fresh token is saved. The new-intent path should still skip the cart count, as it does today.

Today, in both the initial setup branch and the new-intent branch that handles an invalid token, I call refreshToken() and then immediately call loadAddressList(), loadProductDetail() and, on initial setup, loadCartCount(). The existing comment already admits the refresh is not awaited. The token response is handled in the callback that saves it with TokenStore.saveToken and stores expir_time, and that is the first point where I know a valid token exists. So the loads belong there. I won't add a delay or chain on some other signal, since the response handler is the only reliable place.

The two call sites load different sets: the new-intent path omits loadCartCount(). So I need a boolean field, reloadAfterToken, set just before refreshToken() in the new-intent path. The success handler checks it, resets it, and loads only address and product. Otherwise it does all three loads. On failure with result 0, tokenRetried triggers one more refresh. I leave the flag set so the retry still reloads the right set. I should check whether refreshToken() is called from anywhere else, because every successful refresh will now trigger the loads. A test should check that no load is issued before the token response arrives, and that the new-intent path skips the cart count.